The activity field that holds the SleepPlayback object is called currentScene, so reads of it look like a scene when they are really the playback controller. The runnables also call their flag and playback fields showInterstitial and adController, which suggest ads. I want these names to say what they hold, so the scene and playback code is easier to follow.

MainActivityNew keeps a SleepPlayback in a public field named currentScene. SceneLiveDataObserver, in case 2, assigns state.playback to it, then calls getCurrentSoundsScene() and isPlaying() on it to decide whether to apply a scene background. The name makes currentScene.getCurrentSoundsScene() read like a scene asking for its own scene. HomeBreathClickListener reads the same field. In SleepStartRunnable and ScenePlayRunnable, the boolean showInterstitial only gates applyPlayStatus(activity, 4), and adController holds a SleepPlayback. Neither name matches what the code does with it.

I'll rename the field to playback and update every reader in the same change: the observer, the onCreate null check, and the click listener. I'll rename the runnable fields, constructor parameters and doc comments to restartScene and scenePlayback. Since this is a rename only, behaviour should not change. I also need to check that no other callers or reflective uses still refer to the old field name. A test should confirm that case 2 still applies the background only when a current scene exists and isPlaying() is true.